In MoreAppAdapter.getView, the row view is built with dead code. A local is declared as null and reassigned straight away, and there is a stray call to getLayoutInflater whose result is never used. This is part of a wider cleanup of unused locals and redundant statements. The goal is simpler code that behaves exactly the same.

Right now getView declares `view` as null, calls `this.context.getLayoutInflater()` and discards the result, then assigns `view` from `LayoutInflater.from(this.context).inflate(R.layout.custom_more_app, null)`. The null initial value is never read. The bare getLayoutInflater call only gives back an inflater, and nothing uses it. I want one declaration initialised straight from the inflate call. I will keep LayoutInflater.from as the path to the inflater rather than switching to the context's own getLayoutInflater, so the way the row is inflated stays the same.

The null parent also stays. The comment above it notes that this makes the root's XML layout params ignored, and changing that would change how rows look, which is outside a pure cleanup. convertView is still not reused, and I am leaving that as well. No test needs new assertions. The existing checks, or a quick look at the list, should show every row still inflating with its image, share icon and text bound as before.